The video view in the moments library still reaches into the external com.beltatra.utils package for dp-to-px conversion. That ties the library to a dependency it should not need. The library should do its own display-density conversions, so it builds and ships on its own.

MomentsVideoView imports DensityUtils from com.beltatra.utils. It calls dpToPx twice: once to set the border progress ring width to 1dp, and once to set the download progress ring width to 3dp. The sibling views (PraiseTextView, CommentView, CommentsView, AlertMessageView, MomentAddFragment) are moving to the library's own com.dalvinor.momentslibrary.utils.DisplayUtils. If this view stays behind, the external package is still needed at compile time. So I switch the import to DisplayUtils and keep calling dpToPx with the same float arguments.

Some of the other views use DisplayUtils.dip2px with an int argument. Here I keep the dpToPx(Context, float) form, which is also what CommentView uses with float values. The remaining question is whether DisplayUtils.dpToPx returns a type that setRoundWidth accepts, since DensityUtils did before. That needs a look at the signatures.

A test should pin down that the two ring widths still come out as 1dp and 3dp converted at the device density. Any leftover com.beltatra imports elsewhere still need checking before the dependency can go.